Pages in Discover can't do what the rest of the app does with a quote. The share action sends only plain text. There is no way to open a quote's story or image editor from a page, and tapping the quote does not open its detail. The wanted behaviour is this. The story thumbnail shares the quote's image when it has one. The tip thumbnail copies the quote text to the clipboard. A quote with no images opens the story editor instead of sharing. That includes quotes that were just read from Firestore and are not stored locally yet. Discover should behave like the recent-quote detail view.

Right now DiscoverItemFragment watches the shared DiscoverViewModel's quotesLiveData. It picks the newest quote whose id matches the page's "position" argument and whose language is ES or EN, chosen by whether the "language" argument is "quotes". Then it only sets binding.quoteText. QuoteActions.shareQuote builds an ACTION_SEND intent of type text/plain. Nothing is wired to the thumbnails, and the page has no way of opening an editor. The page's "language" field holds the raw collection name. The tip detail code, which I want to reuse, probably expects "español" or "english", so I'll keep the collection in a local variable and map it.

I don't want to write new click handling for Discover. I'll reuse QuotesObserver and RecentQuoteDetailClickListener from app.discover.detail, since they already handle thumbnails, sharing, copying and the editor fallback for recent quotes. QuotesObserver refers to views by their layout ids: newTipDetailStoryThumbnail, ivNewTipDetailStoryThumbnail, newTipDetailThumbnailTip, ivNewTipDetailThumbailTip and newTipDetailCardCategories. So FragmentDiscoverItemBinding should expose the existing cards, images and category chip group under those names as well. Each time the matching quote arrives, I'll call QuotesObserver(...).onChanged(listOf(it)) with an ImageUtil. I'll also set the item's click listener there, so the actions always follow the newest copy. shareQuote then changes from text sharing to sharing the tip image, or the story image when isStory is set. It falls back to whichever image exists.

The editors have to be opened from somewhere. DiscoverViewModel gets createImage and createStory. Each fills in a default QuoteProfileDefaults profile, or story profile, when the quote has none. Both go through one openEditor helper. That helper puts quote_id, new_quote_text and is_new_quote into the arguments and shows the dialog with the tags "createImage" and "storyDialog". The tricky case is a quote that came from Firestore, because it isn't in the local database. So openEditor also puts the quote into the activity's BackgroundEditViewModel.quoteLive(), where the editor can pick it up. I'd rather do that than insert the quote into local storage just to edit it.

In the test, I'll take the "find the current page fragment by tag f+itemId" lookup out of shownText() and make it a page() helper, because the new test needs the page's binding. The test inserts quote 13 with a default profile whose generateImagePath points to a png, sets last_discover_language to english, and opens Discover. Clicking newTipDetailStoryThumbnail should start an ACTION_CHOOSER that wraps an image/png intent. Clicking newTipDetailThumbnailTip should put the quote text on the clipboard. Then I move the pager to item 3 without smooth scrolling and check that the page shows "POSITIVE english 14". That quote has no images, so clicking the story thumbnail and idling should leave a CreateStoryTipDialog under "storyDialog" in the parent fragment manager.

Things to check while wiring this up: whether QuotesObserver expects a detail fragment type and how it handles a Discover page. Whether it reads the quote's language field or the page's language string. Whether the chooser is started on the application, which is what shadowOf(app).nextStartedActivity relies on. Also, the page's language now means something different, so any other code reading DiscoverItemFragment.language needs a look.